The product list misbehaves in three ways. Countdown timers for special prices and offers keep running after their rows are recycled or the list leaves the screen. They waste work and can write into rows that now show other products. A product with no type_id crashes partway through binding, so its row keeps stale content from an earlier product. And when a countdown ends, a product whose price is missing or zero shows "0.0" even when it has a final price. Rows should always bind fully, timers should stop when no longer needed, and prices should stay meaningful.

Each ViewHolder can own a countdown `timer`. Today `onBindViewHolder` cancels it only when a rebind takes the path with no countdown. Nothing cancels it when RecyclerView recycles the holder or when the adapter is detached from the RecyclerView. A ticking timer can therefore outlive its row, or the screen, and keep updating `holder.tvItemPrice` and related views from callbacks that read `productsListData[position]`. The same bind also calls `type_id()!!` in two branches, one for special price and one for regular price. The try/catch turns the resulting exception into a printed stack trace, which leaves the row half-bound.

For the timers I cancel in two places. `onViewRecycled` is the natural point, because the holder is about to be rebound for another item. Cancelling in `onViewDetachedFromWindow` instead would kill countdowns on rows that scroll briefly off-screen and come back without a rebind. Recycling alone does not cover the adapter going away, since `onViewRecycled` probably does not fire for holders still attached when the RecyclerView is torn down. So I keep a set of bound holders, `timerHolders`, and cancel everything in it in `onDetachedFromRecyclerView`. I add every bound holder, not only those with a live timer, which keeps the bookkeeping simple. I remove a holder when it is recycled so the set does not grow without bound. Because ViewHolder is an inner class, each holder already holds a reference to the adapter anyway. Cancelling a null or already finished timer is harmless, so holders without a countdown cost nothing.

For `type_id`, I drop the `!!` and compare the nullable value directly. A null type_id then counts as not configurable, and the row strikes through or shows `price` like any other non-configurable item. I also rewrite the comment above the try block, since it names the `!!` as an example failure.

In the countdown callback that resets `tvItemPrice` when the offer ends, the current fallback is the literal "0.0" when `price()` is null. Configurable products probably carry their real amount in `final_price`, so I fall back to `final_price()` when `price()` is null or exactly 0.0, and only then to "0.0". This is a narrow patch in one callback. Other places that format `price()` may have the same gap and still need a look.

Tests should check four things. Recycling a holder with a running timer leaves `holder.timer` null and the timer cancelled. Detaching the adapter cancels every outstanding timer. An item with a null type_id binds to completion, with its name and its non-configurable price displayed. And when a countdown ends on an item with price 0.0 and a non-null final_price, the label shows the formatted final price.